The click listeners that build AspectJ join points for the shared click-interval filter depend on a project-local helper, weaving.JoinPointFactory, rather than on AspectJ's own runtime factory. The wanted outcome is that these listeners create their static parts and join points through the standard AspectJ runtime API. That way the hand-maintained helper is no longer needed and the click-filter behaviour stays exactly as it is.

Right now the confirm-button listener sets up onClickStaticPart once in initStaticParts. It does this through a JoinPointFactory built with "ATSelectActivity.java" and the listener class. It calls makeStaticPart("method-execution", …) with a method signature for onClick of ATSelectActivity$4 at line 163. On each click, onClick calls JoinPointFactory.makeJoinPoint and passes the result to doClickWithFilter along with ClickFilterHook.getInstance(). The wrapper's method names map one-to-one onto org.aspectj.runtime.reflect.Factory. makeStaticPart becomes makeSJP, makeMethodSignature becomes makeMethodSig, and makeJoinPoint becomes the static makeJP. I can switch to the real Factory directly with the same arguments. I could keep the wrapper and just delegate, but that leaves an extra layer to maintain for no gain.

The arguments must stay byte-for-byte the same: the modifier string "1", the declaring type name, the parameter type and name, the return type, and the line number 163. Otherwise any advice that inspects the signature or source location would see different data. The ProceedingJoinPoint cast in onClick depends on makeJP returning an object that also implements ProceedingJoinPoint. That probably holds for the AspectJ runtime, but it is worth a check. The same swap is needed in every listener that imports weaving.JoinPointFactory, such as the close, footer, recharge, history, refresh and comment listeners. After that, I still need to see whether anything else uses the old helper before deleting it. A test should confirm that a click still runs through the filter. It should also confirm that the join point's signature name, declaring type and source line match the current values.